Logging across the app goes through a helper whose methods have unclear one-letter names, and call sites cannot show at a glance which are debug traces and which are error reports. The helper is imported from an unclearly named package, and files reach it under different names. I want every screen and presenter, including this fragment, to log through one clearly named logger whose level methods say what they mean. The messages, tags and attached exceptions should stay exactly as they are. This matters because these logs are how loading, resume and error paths get diagnosed.

This fragment imports s2.Logger and logs through Logger.e(TAG) followed by a cryptic level method. The calls in markRenneRoForUpdate, markRenneRoForUpdateDelayed, onResume and the two onItemClick branches use t with a plain string. They are trace messages about the needUpdateRenneRo flag and about which kind of item was clicked. onRenneRoError and onSurveyError use y with a message and the throwable, so those are the error reports. The names carry no meaning, so the only way to read the severity is to know the helper by heart. The other presenters and fragments follow the same pattern through s2.e_2, and some of them also use x for errors that have no throwable.

I plan to move this file to logging.Logger and map each method by its role. Every t becomes debug, and every y becomes error, which still receives the same message and the same throwable. Two things I want to keep unchanged: the message text, including the odd concatenation in onSurveyError, and the TAG. Anyone grepping logs for "onResume needToUpdateRenneRo_" or "updateRenneRo!" should still find them. I am not changing the flag handling in onResume. It still clears needUpdateRenneRo before calling updateRenneRo, and the non-null assertions stay as they are, because this is a logging rename and not a behaviour change.

The other call sites I am converting use Logger.tag(TAG). This fragment keeps the e(TAG) entry point on the new logger. Before I settle on that, I need to check that logging.Logger exposes e alongside tag. If it doesn't, this file should use tag like the rest so that it compiles and stays consistent. The same migration touches the other presenters and fragments that use s2.e_2, including the x calls, which become error with a message only. Any remaining importers of the old package also need a sweep so that nothing still depends on s2 for logging.

There is little here that unit tests can check directly. The useful thing to pin down is that error paths still log at error level with the throwable attached and that trace calls log at debug level. A test could use a capturing logger backend to check the onRenneRoError and onSurveyError paths. Beyond that, a clean build is the main check that every old reference has been replaced.